When a skeleton method invoked through SkeletonLocalization throws, the error is only logged and the call returns null. Callers cannot tell a failure from a real null result. The failure should reach the caller instead, with the method's own exception where possible.

Right now the reflective call `theCurrentMethod.invoke(skeleton, obj)` sits in a catch-all `Exception` block that logs `e.getMessage()` and falls through to `return null`. Two things go wrong. First, when the target method itself throws, reflection wraps the exception in `InvocationTargetException`, so the logged message is the wrapper's, which is probably empty and useless. Second, the failure is swallowed, so upstream code goes on with a null as if the call had worked.

I'll catch `InvocationTargetException` on its own, log the cause's message, and rethrow the cause. If the cause is a `RuntimeException` I rethrow it as it is, so callers that catch specific unchecked types keep working. Otherwise I wrap it in a `RuntimeException`. I'm not adding a checked exception to the signature because the surrounding method is an override, which probably doesn't allow it. Other reflection failures such as `IllegalAccessException` are still logged and now rethrown wrapped rather than swallowed. Errors (non-Exception causes) are wrapped too.

Tests should check that an unchecked exception thrown in a skeleton method reaches the caller as the same type. A checked exception thrown there should arrive as a `RuntimeException` whose cause is that exception. A method that really returns null should still return null.